The user account calls should all be reachable from one `UserApi` entry point: login, register, profile, avatar, email, password, history, follows and purchases. Callers should not need to know which standalone request function backs each call. At the same time, the generated request functions, such as the one that fetches the current user's info, must keep building against the core network client, whose members have been renamed. Behaviour must stay the same: an invalid session fails at once with "请先登录", and the response envelope is decoded as before.

Right now the top-level `getUserInfo` checks the session with `client.fetcher.fetch().isInvalid`. It types its handler as a bare `RequestExecutor`. Its `getUserInfoExecute` helper builds a GET with `setPath`, `applyParams` and `getHttpClient()`. The core client now exposes these as `authProvider` (whose result has `invalid`), `setUrl`, `configureRequest` and an `httpClient` property, and `RequestExecutor` takes a type parameter. This file needs the same mechanical rename that the history and login request files get. I use `RequestExecutor<*>` because the handler is chosen at runtime from `responseClass`, so there is no single type argument to give it.

The name also matters. `UserApi` becomes an object with its own `getUserInfo()` that wraps the standalone request. Inside the object, a plain call to `getUserInfo()` would resolve to the member itself and recurse forever. I could qualify the call with the package, but that is brittle and easy to undo by accident. A `Request` suffix on the standalone function matches `getHistoryListRequest` and the other wrappers, so I rename it. Any other code that calls the old top-level name probably needs a look too.

Everything else stays put: the explicit `Result.failure<DataResponse<UserInfoDto>>` type argument, the `when` over response classes, and the unwrapping in `map`. A test should check four things. `UserApi.getUserInfo()` returns without recursing. An invalid session gives `NetworkError.AuthenticationError("请先登录")` and sends no request. A valid session issues a GET to the expected path. The `DataResponse` envelope decodes and unwraps as it did before.